The program detail screen misbehaves on back navigation. Its back-press handling stays registered on the activity after the screen is gone, so later back presses still try to pop the navigation stack. The toolbar setup can also crash when no program is loaded. Back handling should last only as long as the screen, and the toolbar should cope without a program.

In ProgramFullFragment, onAttach builds an OnBackPressedCallback that calls activity.navController.popBackStack(). It then registers the callback with the activity's OnBackPressedDispatcher without any lifecycle owner. Nothing ties the callback to the fragment, so it stays in the dispatcher after the fragment is destroyed. Each re-attach adds another one. After leaving the screen, a back press can still run a stale callback and pop an extra destination. The fix is to use the overload of addCallback that takes the fragment as its LifecycleOwner. The dispatcher then enables the callback only while the fragment is started and removes it when the fragment is destroyed. I prefer that to removing the callback by hand in onDetach, because the lifecycle-aware overload covers every teardown path.

Separately, the toolbar setup calls program.getTitle() unconditionally. program can probably be null when the fragment is recreated or opened before the data arrives, so I guard that call with a null check. The title is then simply left unset. A test should pin down two things. After navigating away from this fragment, a back press does not pop twice. Setting up the toolbar with no program does not throw.